The home tab's security card needs to know which of a home's devices are door locks, door sensors, infrared sensors, smoke, gas and water sensors, SOS buttons and alarm sirens. Today each of these kinds is spread across several model-specific type checks, so callers would have to repeat those combinations themselves. One category-level answer per kind is wanted, so the card counts devices consistently.

DeviceTypeIdManager answers questions about a type id one model family at a time. Locks are split across isSmartLockTwo, isOldLock, isSmartLockFive, isSmartLock60s, isNBLock and isBleLockDevice. Most sensor kinds have a "20" and a "22" variant, such as isDoorSensor20 and isDoorSensor22. The sirens are isSoundLightAlarm and isSoundLightAlarm22. The security card cares about the kind of device, not its generation. If it combined these checks itself, every new model would have to be added in two places.

I'll add one OR-ed method per category at the end of the manager, built only on the existing checks. The model logic stays in one place, and when a generation is added later, only the category method needs to be extended. I'll check that isSosButton and isDoorSensor don't clash with existing method names. Tests should run one representative type id from each underlying check through the matching category method and expect true. They should also expect false for an unrelated type, such as a camera, and for null, provided the underlying checks handle null.